The promo list adapter loads its header image through single-letter Picasso calls whose meaning is unclear. They probably don't resolve against Picasso's request API. The header should show the promo placeholder while loading and on error, fill its ImageView with a centre crop, and build cleanly.

For each item, the binding code in DranoToPromoAdapter builds a Picasso request from headerUrl, or from null when the URL is blank. It then chains `.e(...)`, `.k(...)`, `.f()` and `.b()` before `into` the voucherHeaderImage view. The names are unclear, and I read them as error, placeholder, fit and centerCrop, because both drawable calls pass placeholder_dranoto_promo. Sibling call sites use the same pattern. I'm switching this chain to the named RequestCreator methods so it compiles against the library and reads plainly. The order of calls and the drawable stay the same. The null-Uri branch stays as it is, and a blank headerUrl should probably still end on the placeholder.

centerCrop only works alongside fit or resize, in either order, so both must stay together in the chain. Elsewhere, PromoCodeAdapter gets the same treatment. Other files such as GameInfoDialog and VoucherDenominationAdapter still carry `.f()`, `.b()`, `.j()` or `.h()` calls that need a look. A test should bind one item with a blank headerUrl and one with a valid URL, and check that the placeholder shows and that the view is set to centre crop.